Assertion checks across the codebase go through a local Assertions helper in the unnamed package, and it is called in several ways (check, verify, isConsistent). We want every assertion in the waveform renderer and its related UI and control-surface classes to use the shared core Asserts utility instead. That gives one consistent assertion API that the rest of the project can depend on.

In WaveformRenderer, two loops read min and max peak pairs from the peaks array, using the index channelCount * hitIndex + ch or channels * hitIndex + ch. Each loop guards the pair with assert Assertions.check(maxPeak >= minPeak) before mapping the values to y coordinates within the lane. The helper lives in the same unnamed package, so the file has no import for it. The fix is to call Asserts.check from com.drarovan.ramona.core and add that import. The condition and the surrounding math stay exactly as they are. Because the call sits inside a Java assert, it still runs only when assertions are enabled.

The other classes change the same way. Some use the static import of check, some use assert(...) with parentheses, and InspectorPanel uses an explicit $assertionsDisabled guard, which I leave alone apart from the call. The callers of verify and isConsistent are folded into check as well. I still need to look at whether Asserts.check accepts the values that getStatus() returns, since that is probably not a plain boolean. A test should run with -ea and confirm that a peak pair where max is below min still throws AssertionError, while valid data renders the same as before.